The provider for SearchJobApiService builds the service through an unrelated androidx.work.impl ServiceCreator helper and passes it a truncated placeholder string. It should instead come from the app's own POST Retrofit setup in ApiModule, the same way its sibling API service providers get theirs.

Right now get() calls ServiceCreator.createPostService with SearchJobApiService.class and a literal string that looks like a clipped expression, "createPostApiService().c…obApiService::class.java)". It then casts the result, and the comment admits the cast only holds if ServiceCreator happens to build the right type. That string text is clearly meant to read ApiModule.createPostApiService().create(SearchJobApiService::class.java). So I'll call ApiModule.INSTANCE.createPostApiService().create(SearchJobApiService.class) directly, import ApiModule, and drop the androidx.work import.

The typed create() returns the interface, so the cast goes away. The leftover comment about the cast is stale and should probably be reworded. The sibling factories for MemberHash, MemberAddTempPw and the MemberRegistration* services have the same pattern and get the same fix. A test should check that get() returns a non-null SearchJobApiService that comes from the POST Retrofit instance.